Taking or picking a photo on the send-image screen has some loose ends. Starting the camera overwrites the path of the image the user has already prepared, even before a photo is taken. So if the user backs out of the camera, the screen probably no longer points at their earlier image. The stream used to write the compressed JPEG is never closed, so the file may be left incomplete and a handle leaks. The background executor started during setup is never shut down. Each image should stay valid until a new one is really saved, and these resources should be released.

Right now mCurrentPhotoPath does two jobs. Before the camera launches, it gets the absolute path of the empty file handed to the camera through FileProvider. In onActivityResult for REQUEST_CAMERA, the bitmap is decoded from that same field. After that, the bitmap is compressed into a new millisecond-named JPEG and mCurrentPhotoPath is set to that saved file. Because the field is overwritten at launch time, a cancelled or failed capture probably leaves it pointing at an empty camera file instead of the image that was ready before. I'll add a separate mCameraPhotoPath used only for the camera's output file and for decoding. mCurrentPhotoPath then changes only once a JPEG has actually been written. A local variable would not do, because the path has to survive until onActivityResult. The code that sends mCurrentPhotoPath still needs a look to confirm it expects the saved file.

The FileOutputStream that receives bm.compress is opened and never closed. I'll wrap it in try-with-resources so it is flushed and closed even if compress throws. The surrounding catch of Exception already handles the close failing.

In setup, an executor runs work that posts doCreate back, and it is never shut down. Calling shutdown right after submitting lets the queued task finish while the executor accepts nothing new, so its thread can end. I should check that nothing submits to it later.

A test should check that cancelling the camera leaves mCurrentPhotoPath unchanged, that the saved JPEG decodes fully, and that a successful capture ends with mCurrentPhotoPath on the saved file, not the camera file.